Posting a portfolio's rows as JSON to user_portfolio_json corrupts the form whenever the JSON holds reserved characters such as &, +, = or %. The server should receive exactly the JSON text the app built, without every caller having to encode it first.

Right now the user_portfolio_data field is declared with encoded = true. That tells Retrofit the value is already percent-encoded, so it writes the value into the body as it is. The doc comment even warns that callers must encode it themselves. When a caller passes raw JSON, an & splits the field, a + arrives as a space, and a lone % breaks decoding. Symbols, names and comments can easily contain these characters. One fix is to make every caller run the JSON through a URL encoder. That relies on each call site remembering to do it, which is the trap the comment describes.

I'd rather drop the flag and let Retrofit form-encode this field like is_premium, rec_id and the rest, and update the comment to match. I still need to check every caller of this method. Any that already encode the JSON must stop, or values will be encoded twice and % will arrive as %25. A test should post JSON containing &, +, =, %, spaces, quotes and non-ASCII text to a mock server. It should then check that the decoded field equals the original string.